The unit dropdown item lambdas in the pantry add-item sheet return the unit value through the odd type w3.y_2 and its field a. Other Kotlin callers expect kotlin.Unit. They should return Unit.INSTANCE like the rest of the screens, so that types line up and the code reads plainly.

In this class, invoke(Object, Object, Object) calls the typed invoke and then returns y_2.a. The click lambda for each unit, invoke$lambda$2$lambda$1$lambda$0, stores the chosen UnitType through AddPantryItemSheet$lambda$30 and closes the menu through invoke$lambda$17$lambda$9$lambda$6 with false. It is declared to return y_2. Neighbouring pantry callbacks such as dismissUnitMenu and ignoreText, and the recipe and main activity lambdas, are moving to kotlin.Unit in the same sweep. If this file kept y_2, its signatures would disagree with callers typed against Unit.

I am only swapping the import, the return type and the returned value. The order of state writes stays the same: the unit is stored before the menu closes, as the doc comment says. I am not wrapping y_2 or converting between the two types, because the aim is a single unit type everywhere. Any remaining references to w3.y_2 elsewhere still need a look. A test should check that picking a unit sets the unit state, collapses the menu, and returns Unit.INSTANCE.